When a program guide entry's adjustment leaves a negative carry-over, the next entry (including the last one) is not adjusted. The schedules then no longer line up, which can leave gaps or mismatched times in the guide. Any non-zero carry-over should be applied.

In the loop over schedules, carryOverDuration holds how far the previous adjustment moved the boundary. After an entry is removed it becomes (schedule.startsAtMillis + carryOverDuration) - schedule.endsAtMillis. Both the last-entry branch and the "shortened because the previous schedule had to be extended" branch only act on a carry-over when carryOverDuration > 0. A negative carry-over is therefore dropped silently. The following entry keeps its original start, even though the boundary before it has moved. I can't yet say exactly which earlier steps produce negative values, but nothing in this loop resets them, so they do occur. I want both checks to act on any non-zero value.

Zero must stay a no-op, and != 0L covers that. The last-entry branch should still fire on its own for currentDuration < ENTRY_MIN_DURATION. I still need to check the removal condition and the shortening arithmetic with negative inputs, so that a negative carry-over moves the start in the right direction and never removes an entry by mistake. Tests should cover a negative carry-over on a middle entry and on the last entry, plus the zero case.